The display-data task that applies tracking URLs to the current video session is hard to read. Raw collection types, assignments buried inside conditions, and redundant casts obscure what it does, and the compiler warns about unchecked operations. It should be rewritten as clear, type-safe code with no redundant casts, so maintainers can follow it easily. Its behaviour must stay exactly the same.

Right now DisplayDataTask declares `session` and `i` up front and assigns `session` inside the if condition. It also assigns `eventName` inside `data.has(...)` and `urls` in a parenthesised expression immediately followed by `.clear()`. The map is a raw `HashMap` and the list is a raw `ArrayList`, so adding each trimmed URL needs a `(List)` cast. The `loadDataWithBaseURL` call also carries a pointless `(String) null` cast. The logic itself is fine. The problem is readability, plus the unchecked warnings the raw types cause. I plan to declare each variable where it is first assigned and scope `i` to the loop. I will type `urls` as `HashMap<String, List<String>>` and create `new ArrayList<String>()`, which lets the `(List)` cast go. I will drop the null cast as well.

The order of operations has to stay identical: fetch the session, check for null, then for each event name present in `data` clear the session's map, put a fresh list and append every trimmed entry from the JSON array. The generic type only compiles if `session.trackingUrls` is declared with matching value types, so that declaration needs a look. Other tasks are dropping `(String)` casts on `settingsMap.get` in the same way, which probably depends on `settingsMap` being typed as a String map too. A test should check that after the task runs, each event present in the payload maps to exactly the trimmed URLs from its array and that earlier entries are cleared.